The item-click handlers in the forum theme list screen take parameters named arg2 and arg3, and it is not clear which is the list position and which is the row id. They should carry descriptive names, so that readers don't mix up the two or pass the wrong one when adding behaviour.

Right now dispatchItemClick in ForumThemeListActivity receives the activity, the AdapterView, the clicked View, an int arg2 and a long arg3. It forwards them unchanged to openPostList, which looks up the clicked object with getItemAtPosition(arg2). These follow the OnItemClickListener contract: the int is the position and the long is the row id. The names hide that, so anyone reading openPostList has to recall the listener signature to know arg2 is safe to pass as a position. I'm renaming them to position and id in both methods. The body logic, the instanceof ForumTheme check and the call order stay the same.

This is only a rename of parameters. Call sites pass arguments by position, so ItemClickDispatcher and any other callers keep working. I'm making the same rename in ForumPostListActivity and in the dispatcher classes for consistency. There is no behaviour to test. It should compile, and clicking a theme should still open its post list.